The storage check fills its info list even when the write succeeds: it adds the app dir path there, though the list is meant to carry only the reason for a failure. On failure, an exception without a message is reported as just "null". Callers should get a reason only when the check fails, and it should always be meaningful.

Today `checkSdCard` creates the app dir and writes and deletes a probe file. On success it appends `dir.getAbsolutePath()` to `info`. On an `IOException` it inserts `String.valueOf(e.getMessage())` at index 0. So a caller cannot treat a non-empty list as a sign of failure. An exception with a null message also yields the literal "null", which says nothing about the cause. I'll stop touching `info` on success and append `e.toString()` on failure. That keeps the exception's message, so "EACCES" should still appear when permission is missing. It also adds the exception class, so a null message still leaves a usable reason.

Callers still need a look. Any that read the path from `info` after success must get it from `VideoEditorApplication.getAppDir()` instead. Any that compare an entry for equality, rather than checking that it contains "EACCES", would break now that the class name comes first. Appending instead of inserting at 0 changes where the reason lands if the list already holds entries.

A test should pin down three things. After a successful probe, `info` is unchanged. After a failed write, exactly one entry is added, and it contains the exception text. An exception with a null message does not produce "null".